The custom gallery screen has several small reliability problems. Photos saved from the camera can get the same file name in the morning and the evening, so one can overwrite the other. A folder with no display name can break the album listing. The album query leaks its cursor. Switching albums can crash or show mixed photos, because the shared photo list is changed off the UI thread while the adapter may be reading it. All four should be fixed.

The media file name uses the pattern "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day format the same, and the later capture overwrites the earlier .png. Switching to HH gives 24-hour time and fixes that. The names still only resolve to the second, but that is a separate issue. In the bucket scan, cur.getString(bucketColumn) can return null for some media rows. The album code keys by bucket id but still uses the display name, so I default it to an empty string rather than skip the row; that keeps the images. The cursor is never closed after the loop, so I close it once iteration ends, before the log line.

The album-selection thread calls galleryList.clear() and galleryList.add() on a background thread. Meanwhile the adapter, or a scroll on the UI thread, can touch the same list. That can throw concurrent-modification errors or show a half-built album. I build the items in a local list on the worker thread. Then, inside the runOnUiThread block, I clear galleryList, copy the items in, and call adapter.addAll. I only move the mutation to the main thread and don't use a synchronized list, because the adapter already works on the UI thread. Tests should check that two captures twelve hours apart get different names, that a null bucket name still lists its images, and that quick album switching neither crashes nor mixes photos.